Two kinds of server reply are handled badly. When the account endpoint sends a whole-number balance such as 0 instead of a decimal, the account data does not get stored. When a recording comes back with no label field, or with a null label, it is not listed as an unlabelled recording. It is either lost or shown with the literal text "null" as its name. Both replies are valid, so accounts with round balances should be saved with the right balance, and unlabelled recordings should appear with no label at all. Tests should cover both cases.

In the account parser inside JSONUtility, the balance is read with a plain cast: (Double) account.get("balance"). A JSON number written without a fraction, such as 0, is probably parsed as an Integer, so the cast throws a ClassCastException. The account is then not stored. I want to read it with account.getDouble("balance") instead, because that converts any JSON number to a double. Integer and decimal balances then both end up in the model the same way. I could keep the cast and add a branch on instanceof Number, but getDouble already does that coercion and keeps the line short.

The recordings parser guards the label with object.getString("label") != null before checking its length. That test does not do what it looks like it does. getString never returns Java null. When the key is absent it throws a JSONException, which probably sends the whole response to the error path instead of listing the call. When the value is JSON null, org.json probably coerces it to the four-character string "null", which passes the length check and becomes mLabel. Checking !object.isNull("label") first covers both cases, because isNull is true for a missing key and for an explicit null. In both cases mLabel is left unset and getString is only reached when a real value is present. The existing empty-string check stays, so an empty label also leaves mLabel unset.

The existing callback test hides this. The Answers helper builds its summary by concatenating first.mLabel. A Java null and the string "null" therefore print identically, and the current expectation of "null" cannot tell whether the label was really absent or was stored as the text "null". I'll make the helper print "none" when mLabel is null and update its comment to match. The existing expectation for the null-label case then changes from "null" to "none". That pins down that the field is genuinely empty and is not a bogus string.

To cover the new cases, I'll reuse the same call template. I format it with a placeholder label "x" and a duration of 125, then run it through RecordingsResponse twice. The first time, the label entry is stripped out entirely. The second time, 'x' is replaced with a bare null. Both runs should produce the same summary line, ending in "none 125 f.mp3 d", so Collections.nCopies(2, ...) states this compactly. The missing-key case is the one that matters most, because before this change it probably did not reach finished at all.

For the balance, I'll add a test that feeds GetAccountDataResponse a full account object with 'balance':0. The object also sets credits to 5 and uses empty strings for the membership fields, since the parser casts those to String. The test then reads the stored account back through GeneralUtility.GetAccountModel. Comparing mSid, mCredits and mBalance against "AC9", 5 and 0.0 proves the record was saved and the integer was widened to a double. It does not merely prove that no exception escaped. This needs imports for AccountModel and Collections in the test class.

Other parts of the same file may still use casts like (Double) or getString for optional keys. Those are worth a separate look, but I'm limiting this change to the two reported fields. The membership fields still use (String) casts, so they still expect strings, and the test supplies strings for them.